Screens with pull-to-refresh close the pull by calling finishPull or refreshFinish with bare 0 or 1. Nothing at the call site says which number means success and which means failure, so it is easy to invert them and hard to review. Every screen, including this VIP points fragment, should state the outcome by its name so that what each refresh or load-more reports is plain to read.

In this fragment, the response handler passes 0 to finishPull, and the failure handler passes 1 right after showing the Error view. The catch blocks in onRefresh and in the load-more handler also pass 1. The meaning comes only from convention. PullToRefreshLayout already has named states, SUCCEED and FAIL, and I should check that they are 0 and 1 in that order. So the fix is to use those names rather than introduce new constants or an enum. Keeping the int signature leaves behaviour the same and keeps the change mechanical. Switching to a boolean or an enum would mean touching the layout class and every caller's signature.

The same substitution applies to every caller in the project, including the refreshFinish call sites in some activities. I have to get success and failure right at each site. In MyPriceActivity, for example, SUCCEED goes in onFinished, not in a response handler. There is no new logic to test. A quick check that each screen still shows the correct success or failure footer after a refresh and after a failed load-more should be enough.